The lighting control screen's binding gives no access to the settings hint shown under the buttons, the one with its icon inline. Code that uses the shared three-button binding therefore has no typed handle for that text and cannot set or adjust it. The hint should be reachable through the binding like the other buttons and texts, so screens can work with it directly.

Today LightingControlBinding passes eight views from the bindings array, besides the root view, to the ThreeButtonBinding constructor. These are the buttons and texts at binding indices 1 to 7, plus the divider at index 12. The secondary constructor asks mapBindings for 13 slots. sViewsWithIds registers ids such as scrollView at 10, img at 11 and shadow_view at 12, but nothing for change_settings_text. That view is never looked up, so it never reaches the base class. The base binding is getting a new final TextView field for the hint and a constructor parameter after fourthText, so this subclass has to supply that argument.

I give change_settings_text the next free index, 13, in sViewsWithIds, raise the mapBindings count from 13 to 14, and pass bindings[13] as TextView as the last constructor argument. I also update the comment to say indices 8 to 13 come from sViewsWithIds. The count and the index must agree, or mapBindings allocates an array that is too short and the lookup fails. The new view is not bound by executeBindings, so the dirty flags stay as they are. Other subclasses of ThreeButtonBinding, if any exist, probably need the same new argument and still need a look. The layout id must exist in R. A test should inflate the layout and check that changeSettingsText is non-null and is the view with id change_settings_text.